The listing detail screen crashes when a listing arrives with no feature text, or with neither a realtor mobile phone nor an office phone. These fields can be missing in the data, so the screen should still open and just leave them blank.

Right now the binding code calls bean.getFeature().trim() directly, so a null feature throws a NullPointerException before the rest of the view is filled in. The phone block is similar. When the realtor's hphone is absent, the else branch falls back to getRealtorRphone().trim(), which throws if that is null too. The feature text feeds txtFeature, and its line count then drives the expand container, while an empty feature gets the grey placeholder. So mapping null to an empty string is the right fix, because the existing empty-feature path then handles it with no new branch.

For the phone, I'm turning the bare else into an else-if guarded by FormatUtil.isNullorEmpty on the rphone, which is probably the same helper the hphone check uses. If both phones are missing, txtRealtorHphone keeps whatever it held before. A test should bind a bean with a null feature and with both phones null, and confirm that no crash occurs and that the placeholder appears.